Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21 and 23. These magic numbers are hard to read, since a reader has to remember which release each number stands for. They also do not match the style that lint and the platform documentation expect. I would like every such comparison in the Bluetooth scanner, the dialog helpers and the permission checks to use the named Build.VERSION_CODES constants. Runtime behaviour must stay exactly the same on every API level, so that no device takes a different code path than it does today.

In the Bluetooth scanner, the version gates are written as plain numbers. The scan callback, the adapter-availability check and the enable/disable path each test SDK_INT against 21 to decide whether to use getBluetoothLeScanner and ScanSettings. They test against 18 for the BLE feature check and the deprecated startLeScan/stopLeScan fallback. A nested test against 23 guards the match-mode and match-count setters. The comments already name the API levels, but the conditions themselves do not say which release they mean. The same pattern appears in other classes: a test against 16 for setBackground versus setBackgroundDrawable, and tests against 23 for the runtime READ_CONTACTS and SEND_SMS permission checks.

The fix is a mechanical substitution with the matching constants: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. The branch order in the enable/disable path also stays the same: LOLLIPOP first, then JELLY_BEAN_MR2, with the pre-18 case falling through and doing nothing. I considered adding a small helper method per level, but that would hide a trivial comparison behind another name. The named constants are also the form that lint's API checks recognise, so the direct replacement is the better choice.

I need to be careful to map each number to the right constant. JELLY_BEAN_MR2 means 18, not JELLY_BEAN_MR1 or KITKAT, and M means 23. I also need to leave the //noinspection deprecation markers directly above the deprecated calls, so the suppression still applies. Other classes in the project probably contain more literal comparisons, so I will search the whole codebase for SDK_INT next to a number rather than relying on the files I already know about.

Behaviour does not change, so no new logic needs testing. The useful check is that devices on API 18 to 20 still take the legacy LE scan path. On API 21 and above, the scanner-based path and the null-scanner availability result should remain unchanged. The permission prompts should still appear only on API 23 and above.